The menu editor panel is full of casts that do nothing: the selected item of the tool combo box is cast to Object even though it already is one, and the editor event listener collection is cast to Vector before its elements are enumerated. The compiler and IDE flag these as redundant casts, and once they are gone the Vector import becomes unused as well. The same noise is being cleared from other editor panels. I want this panel to build cleanly, without these warnings, and with exactly the same behaviour for tool selection, editing, and listener forwarding as today.

Today toolComboBox_actionPerformed, the edit-tool path and the item-state handler all wrap toolComboBox.getSelectedItem() in an (Object) cast before comparing it to null or concatenating it with an empty string to fill lastSelectedItem and lastDeSelectedItem. getSelectedItem() already returns Object, so the cast has no effect on either the null test or the string concatenation. In the two places that hand this panel's listeners on to a child tool editor, jmEditorEventListeners is cast to Vector just to call elements(). The field's declared type probably already exposes elements(), so the cast adds nothing; I still need to confirm its declared type before dropping it, because if it is a plain interface type the call will not compile.

I am removing the casts rather than, say, switching the loops to a typed for-each or introducing generics. That would be a broader change in an old-style codebase that still uses raw Enumeration and explicit element casts, and it would mix a cleanup with a rewrite. Keeping the Enumeration loops and the (JmEditorEventListener) element casts leaves the forwarding logic identical, including the order in which listeners are added to the child editor.

Once the Vector casts are gone, the java.util.Vector import has no remaining use in this file, as far as I can tell, so it goes too. If anything else in the file still names Vector the build will say so immediately, and I will keep the import in that case. Hashtable and Enumeration stay imported since they are still used. The DESELECTED branch comments about Swing moving the selection before the event fires remain accurate, because the value read is unchanged.

Nothing here should change runtime behaviour, so the checks are about preserving it: selecting a tool enables the edit button and clearing the selection does not; an empty menu item title is filled from the newly selected tool name; and opening the tool editor registers every one of this panel's listeners on it, so parent editors still see tool changes and the combo refreshes.